ResearchInterestViewModel2 exposes its search pager through an opaque paging type, and its researchInterests map values are untyped. Callers cannot tell what they receive. Both properties should expose research interests as ResearchInterestModel values keyed by id, and both should track the same repository state.

Today the init block takes researchInterestRepository.stateFlow and hands it straight to researchInterests. It also wraps that flow in androidx.paging.n2_2(stateFlow, this, 4) for searchPager. The meaning of that type and of the argument 4 is unclear. researchInterests is declared as StateFlow<Map<Int, Map<*, *>>>, so consumers see raw maps even though the ResearchInterestModel import is already there. I will type researchInterests as StateFlow<Map<Int, ResearchInterestModel>>. I will type searchPager as Flow<Map<Int, ResearchInterestModel>> and assign it the same stateFlow, which matches the existing comment that both share the repository's updates. The LibraryViewModel2 change drops n2_2 in favour of the DAO flow in the same spirit. Exposing searchPager as a plain Flow keeps it read-only for callers.

This only compiles if the repository's stateFlow already carries ResearchInterestModel values. I need to confirm that, and check any collectors of searchPager that expected paging semantics. A test should check that an update on the repository state shows up identically through both searchPager and researchInterests.